The Javadoc comments in the Robolectric tests begin with journey tags such as "J19:" and "J16:". These tags mean nothing to anyone who does not know the private numbering scheme, and they clutter the descriptions. The comments should read as plain sentences that state the tested behaviour, so that they make sense to any reader.

In QueueTest, the class Javadoc and the comments on tappedTicketJoinsTheQueue and parkedTicketOpensTheCar all start with "J19:". ReservationTest does the same with "J16:" on its class comment and on each test comment. The prefix is a label from some outside numbering. Without that key it tells a reader nothing, and the sentence after it already explains the behaviour under test. It is also likely to drift out of date when tests move or merge.

I will drop the prefix and capitalise the first word that follows it. The rest of each description stays word for word, including the Queue Lane and ticket 2401 details and the reservation phone numbers and plates. Dropping the tag is simpler than moving the numbering somewhere else, such as test names or annotations, because nothing reads it. Other test files probably carry the same kind of tag, and I need to sweep them so the style stays consistent. This touches only comments, so there is no behaviour to pin down. The existing tests should compile and pass as they do now.